Product prices in the search results list show the wrong amount. For recommended rows and for ordinary rows, the unit price looks about a hundred times too small, probably because the price is treated as fen when it is already a yuan value. The list should show the stored unit price as it is, with no thousands separator, so it matches what sellers entered and what the other product lists show.

In SearchAdapter, rows with tag 1 (recommended) and rows in the plain else-branch put item.getUnitPrice() through PriceUtils.formatFenAsYuan before it goes into the product_non_standard_price string. As its name says, that helper treats its input as fen and converts it to yuan. The unit price on ProductBean is probably already in yuan now, so the displayed value is scaled down wrongly. The fix is to format the value directly with PriceUtils.formatDoubleNoComma, which keeps the number as it is and adds no comma grouping. I want to keep the same string resource so the currency text and layout do not change. Tag-2 rows go through setSpecialViewData, and I still need to check how that method formats its prices.

The same misuse is in SpecialAdapter, ManageProductStatusAdapter, StallsAdapter and RecommendAdapter, for both unit price and tag price, so they all need the same switch. ChoiceProductAdapter's weight formatting also moves to formatDoubleNoComma. Several nearby comments still say the values are fen run through formatFenAsYuan, and those need a look. A test should bind a tag-1 row and an ordinary row with a fractional yuan price above a thousand, and check that the text shows that value unscaled and without a comma.